The MainActivity view binding looks up its two RecyclerViews through an unclear `b.a` helper imported as `butterknife.a.b`. Other binding classes are moving to ButterKnife's readable helpers. This one should match them, so the binding code is understandable and consistent across the app.

Right now `MainActivity_ViewBinding` imports `butterknife.a.b` and fills `mRvMain` and `mRvBottomMenu` with `b.a(source, id, description, RecyclerView.class)`. Both calls pass the view id, a "field '…'" description and the expected class. That shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks the view up, fails when it is missing, and casts it to the given type. The `a`/`b` names are unclear and hard to maintain. Sibling bindings such as MemeChooseFragment and TenorDetailActivity use the same pattern and are moving to `butterknife.internal.Utils` as well.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm not reaching for `findRequiredView` plus a cast, because the typed variant already checks the class and fits the typed fields. The ids and description strings stay the same, so error messages keep naming the same fields. Any other files still importing `butterknife.a.b` probably need the same treatment. A test should check that inflating the layout fills both RecyclerViews, and that a missing `rvMainFeature` or `rvBottomMenu` makes binding throw.